The view model exposes the available-times response under a name that says it holds an error response. Every reader of the calendar, time-slot sheet, recovery screen and tests has to know that this "error" field is really the booking availability. The field should carry a name that matches what it holds, so the code reads correctly and nobody mistakes it for error handling.

In FerrariServicesViewModel, errorResponseLiveData holds an Event wrapping AvailableTimesResponse. It is posted when the available-times request returns a non-null response, and isTimeslotBooked reads it to scan availableDays. It sits right next to errorMessageLiveData, which does carry ErrorResponse, so the name invites confusion. The cleanest fix is a pure rename to availableTimesLiveData. The type, the posting logic, the timeout handling and the peekContent reads all stay as they are. I am not adding a second field or an alias: keeping two names for one stream would just spread the ambiguity.

Since it is a public property, every reference elsewhere must follow. These are the observer and the range and slot lookups in FerrariServiceCalendarFragment, including the re-creation path that applies the cached response before binding observers. The day lookup in FerrariTimeSlotsBottomSheet, the EventObserver in FerrariBookingRecoveryFragment and the ConciergeJobsTest access all change as well. The compiler catches any missed Kotlin reference. I should probably still search for string or XML binding uses, though. Behaviour should be unchanged, so the existing UI test that picks the first available day and opens the time-slot sheet is the check that it still passes.